The map's three view accessors (probably entrySet, keySet and values) each cache their view in the wrong slot of the shared view holder: the entry view lands in `keys`, the key view in `values`, and the value collection in `entrySet`. Each view should sit in the slot named for it.

Right now each accessor reads back the same slot it writes, so each method on its own returns a consistent, cached view. The first builds a `MapSetView` with mode 0 but stores it in `views.keys`. The second builds mode 1 and stores it in `views.values`. The third stores a `ValueCollection` in `views.entrySet`. The names in `MapCollections` do not match what they hold. Any other code that reaches into `views.keys`, `views.values` or `views.entrySet` by name would get the wrong kind of view. That probably includes `MapCollections` itself or the view classes, and I still need to check them. It also means the field types must be loose enough to accept the mismatched views stored in them.

I'll put each view in its own slot: mode 0 in `entrySet`, mode 1 in `keys`, and `ValueCollection` in `values`. I'll keep the lazy null check and keep returning the cached instance. I could rename the fields to match the current wiring instead, but that would keep the misleading names. The simpler fix is to line up storage with meaning. Once the slots are correct, the field types in `MapCollections` can probably be narrowed, and every reader of those fields needs checking. Tests should pin down three things: each accessor returns the right kind of view, repeated calls return the identical instance, and the holder's named slots hold the matching view.